The home girl list adapter no longer builds against the current user model. It still asks OnlineUserInfo for accessors like isSVip, isVip, getIcon, getVoiceDuration, getVideo and getVideoUrl, but the model's accessors have different names now. The newcomer list and the well-chosen list are being moved to those names too. The home list should show the same things as before: styled names for premium users, the avatar, the voice length and the preview video. It should also read one consistent video URL, so the playback check and the chosen video path always agree.

Right now the adapter's bind code styles the name from isSVip and isVip. It loads the avatar from getIcon and shows the voice badge when getVoiceDuration is above zero. The video code is inconsistent. The play/stop routine returns early when getVideo is empty, but the scroll-position check that picks which cell plays tests getVideoUrl and stores getVideoUrl as videoPath. Those accessors no longer match the model. The other adapters in this move read the same user data through getName, getVerified, getVip, getAvatar and getWellChosenVideoUrl, so this file has to follow them or it won't compile.

I'll map each old accessor onto the model's current one, the same way NewerGirlManager and WellChosenAdapter do. The top-tier SVip name styling keys on getVerified and the normal VIP styling on getVip. The white fallback stays as it is. The avatar comes from getAvatar, and the voice badge and its text use getVoiceTime. For video, all three places use getWellChosenVideoUrl. I could keep two separate video accessors, since the old code suggests that. But then a cell could pass the "has video" check with one field and hand the player a path from another, or skip playback for a user who does have a clip. One accessor removes that mismatch. getName, getAge and isBetter stay unchanged.

Other call sites that still use the old accessor names probably need the same treatment, so I'll search the project for them. The precedence of the name styling needs a check: verified wins over vip, then white. A user with an empty video URL must be skipped by both the play routine and the visibility picker. A zero voice time must leave the voice badge hidden. A test should bind users with each flag combination and confirm the style. It should also feed one user with and one without a video URL, and check that videoPath equals getWellChosenVideoUrl only for the one with a URL.